The test of the worker add-task form never submits it with the days field empty, so the "请输入正确的天数" validation toast has no coverage. I want the test to check that an empty days field blocks release with that message, so a regression in days validation gets caught.

Right now the test fills name, days ("3") and price ("600") on WorKerAddTaskActivity, then clicks btn_release. It expects the "请至少上传一张图片" toast and checks that the tasks collection size has not changed. The form's other validation branches go unexercised. I want a click with et_days still empty to show "请输入正确的天数". The app probably checks days before images, since images is the toast the existing flow reaches with days filled. That ordering still needs a look in the activity.

I'll leave the days field empty at first, click release and assert the days toast. Then I set days to "3", idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work from the first click settles, click again, and keep the existing image-toast and tasks-size assertions. Reusing the same activity keeps it short and also shows that a failed submit doesn't leave the form stuck.